Starting the redeem animation on the point card view with zero points crashes the setup, since the step count ends up as zero and gets divided by. When setup fails, the view also stays stuck as if it were still redeeming. A zero balance should animate cleanly, and a failed setup should leave the card usable again.

In the punch animation setup, `maxSteps` is `myPoints` when it is under 20 and 20 otherwise. `punchStep` is then `myPoints/maxSteps`. With `myPoints` at 0 that is integer division by zero, which throws. The surrounding catch logs the error (only in non-release builds) and still notifies `animationListener`, but `isRedeeming` is never cleared. The card probably then refuses further redeem interaction. I clamp `maxSteps` to at least 1 for small balances. With zero points `punchStep` becomes 0 and `stampCount` becomes 1, so the end position equals the start and nothing moves. Negative points, if they can occur, also land on 1 instead of a negative step count.

On its own the clamp fixes the crash. I also reset `isRedeeming` in the catch before the listener is called, so any other failure in that block can't leave the view locked. A test should start the animation with 0 points and expect no exception, a completion callback, and `isRedeeming` back to false. It should also check that 5 and 25 points still give 5 and 20 steps.